The application component interface no longer matches what its consumers expect. The sync worker casts the application's component to obtain its injector factory, but the interface does not declare that capability. The rating-stars activity's nested injector interface is not the one that activity uses. Several factory methods have names and return types that do not match the screens and widget providers that call them. Please bring the interface's supertypes, method names and return types in line with what those callers actually use, so that these casts and lookups work for one implementation.

ApplicationComponent is a large interface that extends many injector and factory interfaces and also declares its own factory methods. Most take a DefaultScreenModule and some take no arguments. Right now it extends WorkerInjector and AppRatingStarsActivity.InjectionComponent. It also declares createActivityMembersInjector, createOptionalComponent, createSessionComponent, createPushComponent, createPermissionComponent, createProfileMembersInjector and createCacheComponent, with dedicated return types such as OptionalComponent, SessionComponent, PushComponent, PermissionComponent and CacheComponent.

The problem is that consumers reach this component by casting and calling methods by name. A mismatch in either the supertype or the method name only shows up where they fail at those call sites. SyncWorker casts the component to get a SyncWorker.SyncWorkerComponentFactory, and WorkerInjector is probably not the type it casts to. So I am adding a small interface, ApplicationInjectionComponent, with a single syncWorkerComponent() method, and putting it in place of WorkerInjector in the extends list. For the rating screen, I am replacing the supertype with AppRatingStarsActivity.AppRatingStarsActivityInjectionActivityComponent, which is probably the nested interface that activity casts to. I still need to confirm that type exists with the members I expect.

I am renaming the factory methods so they match the consumers that use them. createActivityMembersInjector becomes certificatePinningErrorActivityComponent, and createProfileMembersInjector becomes withScreen. Both keep their ActivityMembersInjector and ActivityMembersInjector2 return types and their DefaultScreenModule parameter. Five others now return ValueConsumer: debugTopbarDetailInjector, createSubcomponent and webLoadingOverlayComponent each take a DefaultScreenModule, while accountWidgetProviderInjector and smallAccountWidgetProviderInjector take nothing. I could have kept the old specific return types and only renamed the methods. However, the callers probably receive a ValueConsumer and hand the target to it, so returning that common type is the closer fit. The cost is that these five methods can no longer be told apart by return type, only by name, so the names have to be exactly right.

The argument shapes need care. Dropping a parameter or adding one would break whoever calls these methods. So every method that took a DefaultScreenModule still takes one, and every no-argument method stays no-argument. The comment above createActivityComponent lists which factories take no arguments, and it has to follow the renames: it should now name the feature, fragment, widget provider and MVNO dismissed receiver factories instead of session and cache. The comment on withScreen refers to the sibling method by name, so it must point to certificatePinningErrorActivityComponent. Methods I am not touching, such as createFeatureComponent, createMvnoDismissedReceiverInjector and createPhotoViewComponent, keep their signatures.

Other code has to move with this. The class implementing ApplicationComponent must rename its overrides, return ValueConsumer where required and implement syncWorkerComponent. Any internal callers of the old names need updating, and WorkerInjector, InjectionComponent and the old component return types may become unused. I will check each of them before deciding whether to delete it. I also need to confirm that no other supertype already declares a method with one of the new names and a conflicting return type.

A test should build the real component and cast it to ApplicationInjectionComponent, then check that syncWorkerComponent returns a usable factory. It should cast the component to the rating activity's injector interface and confirm that succeeds. It should also call each renamed method with its expected argument shape and check that a non-null result comes back. Beyond that, a successful compile of the implementing class against the interface is itself the main guard against a missing or misnamed member.